When a push alarm registered for a MIDlet fires, the alarm entry is only removed from the registry, and the MIDlet is never launched. An alarm whose time is not set yet (0) also fires at once. Alarms should start their MIDlet at the scheduled time and should never fire before a time exists.

Today `start(Entry)` schedules a `TimerTask` for `new Date(fTime)`, and when it runs it only calls `unregisterConnection` on the default registry. So an alarm does nothing the user can see. It just disappears. The comment also admits that when `fTime` is 0, the Timer runs the task straight away, because that date is already past. Per the new comment, `registerAlarm` sets the time later through `restart`, so a 0 here means "not yet armed" and not "fire now".

I'll make the task call `PushRegistry.getDefault().runMidlet(fEntry, null)` first and only then unregister the one-shot entry, so the launch still knows its entry. I'll also return early from `start` when `fTime == 0`, before creating a task or a timer and before bumping `alarms`. That keeps the timer counting consistent. I still need to check that `restart` and `stop` work when no `fTask` was ever created, and that `runMidlet` accepts a null second argument. A test should check two things: an alarm with a past time launches its MIDlet and then drops the entry, and an entry with time 0 schedules nothing.